In the heart-offense game test for retaliation suppression, the synchronous setup calls supremeStrike on a barrier zombie and then runs several immediate assertions about reflection rejection. If any of these assertions fails, or if the strike itself throws, the test aborts and leaves behind the fake player, the victim, the unrelated control zombie and the equipped heart. The existing finally-based cleanup only covers the delayed check. Leftover entities and equipment can then interfere with other game tests in the same batch. A failure at any point in this test should clean up everything it spawned.

Right now the test spawns a barrier victim and an unrelated zombie, puts the Supreme Commander Heart in the player's offhand, and calls AdvancedDamage.supremeStrike. It then asserts three times with helper.m_246336_: the victim's delayed retaliation is rejected, the unrelated zombie's is not, and after unequipping even the victim's other damage source is no longer rejected. After that it re-equips the heart. Only the later delayed check, which runs 3 ticks afterwards and relies on the window having already closed, has its cleanup in a finally. The synchronous part has none. A failed assertion throws before anything is scheduled, so the player, both zombies and the offhand item are left behind.

I'll wrap the whole synchronous block, from equipping the heart through re-equipping it, in a try that catches RuntimeException. The catch calls clean(player), discards victim and unrelated with m_146870_, and rethrows. Game-test assertion failures are runtime exceptions, so the framework still reports the original failure with its message. A finally would be wrong here. On success the entities have to survive so the delayed check can use them, and that check already has its own finally. Cleanup must therefore happen only on the failure path. Catching only RuntimeException is enough, because nothing in the block throws checked exceptions.

One edge case is a failure after the heart has been unequipped but before it is re-equipped. clean(player) should still handle that state, but I need to check what clean actually removes, and that it tolerates an empty offhand. A failure inside supremeStrike itself is covered too, because that call sits inside the try. The spawn calls stay outside the try. If the first of them fails, nothing has been spawned yet that would need removing, though a failed second spawn could leave the victim behind. I'll accept that narrow gap.

Related tests need the same failure-path cleanup pattern. The ScourgeAndElite command and spawn-egg steps should discard the player, and dismiss the boss where one exists. The Apollyon test needs a timeout task that releases its force-loaded chunk if its later step never runs. The check that matters is indirect: after a deliberately failing assertion, no zombies, player or offhand heart should remain in the test area, and the original assertion message should still be what gets reported.